The Realm proxy classes, including the one behind managed TransactionDisplayModel objects, expose their two lifecycle hooks under unclear one-letter names, a() and b(). Nothing in those names says that one sets up the proxy's state from the thread-local object context and the other returns that ProxyState. Call sites such as the cross-realm check in copy-or-update and the detached-copy path read as proxy.b().getRealm(), which is hard to follow. I want these hooks to carry descriptive names that are used the same way in every proxy and every caller, so the code is readable and consistent.

In this proxy, a() runs once and returns early when the state field b is already set; otherwise it fills in the state. b() simply returns that state. Other code reaches the proxy's realm and row through b(): the copy-or-update path calls proxy.b().getRealm() twice before comparing threadId, and the detached-copy path casts realmObject to RealmObjectProxy and calls b().getRealm(). The class comment and the comment on the static factory i(BaseRealm, Row) also refer to a(). With a field named b and a method named b() in the same class, it is easy to misread which one a line uses.

I am renaming the interface-level hooks rather than adding descriptive wrappers next to them. Wrappers would leave two names for the same thing, and every proxy implements these methods with @Override. The names I am using are realm$injectObjectContext() for the setup hook and realmGet$proxyState() for the accessor. They follow the realmGet$ prefix that the field accessors already use, such as realmGet$id(). I am leaving the private field b unchanged because it is internal, so this class keeps its short field name while the proxies in the other files keep proxyState.

Because these methods belong to the RealmObjectProxy contract, the rename has to happen everywhere at once. That covers FeatureRealmProxy, the AtmDetails and CreditCard proxies, and probably every other generated proxy. It also covers link setters that call ((RealmObjectProxy) value).b().getRow(), and the interface declaration itself, which still needs a look. If I miss one, the @Override annotations and the cast-based callers will fail to compile, which helps here. I also update the comments that name a(), so the note that the object context must be set before construction still points to the right method.

The behaviour should not change at all. The early return when state is already set stays. The frozen-object check in copy-or-update stays, and so does the threadId comparison. A test should create a proxy through i(realm, row) and check that realmGet$proxyState() is non-null and bound to that realm. It should also check that copying an object managed on another thread still throws IllegalArgumentException, and that a detached copy still reproduces id, iban and bic.